The focus view's radius can grow past its maximum, because only the minimum is enforced before listeners are told. Also, when a touch is cancelled or a drag snaps back to its start point, the view keeps its dragging look and is not redrawn. The radius should stay within bounds, and the view should return to a consistent state.

Today notifyRadiusChanged raises currentRadius to at least minRadius but never caps it, so listeners can receive values above maxRadius. I clamp it on both sides there, since every radius update goes through this method before the int is handed to onRadiusChanged. Clamping at each call site instead would be easy to miss. In onTouch, action 3 currently falls through to return true. So a cancelled gesture leaves dragging set, the paint colour unchanged and the focus icon's alpha as the drag left them, and nothing calls invalidate.

For cancel I clear dragging, set the paint back to #99ff813c and the icon alpha to 0.6, then break so the shared invalidate runs. Those values are probably the idle look, which I still need to check against where the view first sets them. The branch that resets offsetX and offsetY to startX and startY returns early, so the focus never moves back and nothing is redrawn. I call updateFocusPosition and break there. Tests should check that the radius is capped at maxRadius and that a cancel leaves the view not dragging and drawn in its idle look.